The join screen for Wi-Fi Direct voice calls has a set of fields whose names do not match what they hold. A string that asks the user to keep Wi-Fi on is called an "unknown error". The flag that tracks whether the polling thread runs is called "registered". The stage flags for discovery and the device dialog read as if they were about peers and services. This makes the polling state machine and the teardown paths hard to follow and easy to break. Rename these so each name says what it means. Behaviour must not change at all.

The activity drives its connection flow from pollTask, which the polling thread calls again and again. It uses one-shot integer flags that the refresh button resets. Right now the names point the wrong way. isRegistered is set to 1 only after pollingThread.start(), and cleared only next to pollingThread.interrupt(), so it means "the polling thread is running". It has nothing to do with a receiver being registered, and that is confusing because registerReceiver sits right above it in onResume. peersFound is set inside the discoverPeers success callback, so it really means discovery has started, not that any peers came back. serviceAdded is set right after builder.show() on the device dialog, and the comment already explains it as "the dialog would reappear every 5 s". No service is involved.

The strings have the same problem. unknownError holds R.string.plzdntwifi and is only shown in the toast that fires when Wi-Fi is disabled. textVisual holds R.string.smwntwrong, a generic error message. serviceConfig is a plain WifiP2pConfig passed to connect(). The local cs holds the device names for the dialog, and the three Intents named d all start vcallhelp.

I plan to rename each one to its actual role. isRegistered becomes pollingRunning. peersFound becomes discoveryStarted. serviceAdded becomes deviceListShown. unknownError becomes keepWifiOnText, textVisual becomes errorText, and serviceConfig becomes connectConfig. The locals become deviceNames and helpIntent. I could also rework the 0/1 int flags into booleans or an enum state, and the code almost invites that. But that touches every comparison and risks changing behaviour in the teardown copies. This pass should be a pure rename, so the types and values stay as they are.

The main risk is missing a use. pollingRunning has to be renamed in all of these places: the teardown block after the call ends, onDestroy, onPause, onResume's creation guard, and the terminate button handler. That handler duplicates the onPause teardown. A missed site would either fail to compile, if the old field is removed, or silently leave a stale flag. I will also check the refresh reset. It must still clear deviceListShown, discoveryRequested, discoveryStarted, deviceSelected and peerConnected only when deviceListShown == 1 and deviceSelected == 0. The pollTask comment that mentions serviceAdded must be updated as well. errorText probably has users elsewhere in the file, so I need to search for every textVisual reference and not trust only the declaration and assignment.

The renames are all private fields and locals, so nothing outside the class should depend on them. I will still grep the project to make sure no other class uses these names. The resource IDs stay the same, since only the Java names change.

Testing is behavioural equivalence, because nothing should differ. Turning Wi-Fi off during polling should still show the plzdntwifi toast exactly once. After discovery succeeds, the device dialog should appear once and not every poll. Refresh after dismissing without a choice should bring back the red refresh text and restart discovery. Picking a device should issue a single PBC connect. Leaving via pause, terminate or call end should interrupt polling once and open vcallhelp once, with no duplicate teardown when finish() triggers onPause.